When audio import leaves originals on the removable SD card, deleting them needs write access to the card. The only test of this starts with a grant already saved in preferences, so the part where the user grants access is never checked. That flow should work end to end. The user confirms the prompt, then picks a folder. If the pick is a folder inside the card, or the root of internal storage, it is refused with "Grant Failed. Please choose the root directory of SD card". If the pick is the card's root, the grant and the card's path are saved and the deletion goes ahead.

Today the test sets Card.root to a folder in the cache dir and registers Card as the provider for the external storage documents authority. It then writes extSdCardPath and treeUri straight into the default preferences before calling onTaskFinished with the real path of the leftover file. That proves deletion works through a stored grant. It says nothing about whether the app asks for a grant, which picks it refuses, or what it saves. The second test refuses primary%3AMusic. That pick is both on internal storage and a subfolder, so it cannot show which of the two causes the refusal.

I want the test to start with no stored grant and a card-style path, /storage/1234-5678/Music/third.mp3. The test presses the positive button and takes the picker intent. It returns tree/1234-5678%3AMusic first and expects the refusal toast. It then returns the bare tree/1234-5678%3A on the same intent and expects two saved values: treeUri equal to that tree, and extSdCardPath equal to /storage/1234-5678. So the card path has to come from the volume in the original file path, or from the tree's volume id. It cannot come from a value set up ahead of time. In the second test I switch the pick to primary%3A, the root of internal storage. The refusal then has to come from the pick being on internal storage rather than from it being a subfolder.

The edge cases are these. A refused pick must not finish the activity, and a later result on the same picker intent must still be handled. A card subfolder and the internal storage root are both refused. Only the card's root is kept. The existing loop that waits for isFinishing stays, so the deletion still has to finish after the grant.

The deletion check probably still looks at the file under Card.root. For that to work, Card has to map document ids for the 1234-5678 volume onto that cache folder, and I still need to confirm it does. The app code that turns the picked tree and the file path into saved preferences also still needs a look. It should give the /storage/ plus volume id form that the test expects.